The client task-list panel tests for active, completed and scheduled tasks each build the same Invoice publishing task by hand, key by key. Each also repeats the code that opens the panel in a frame. Any change to the sample task or to how the panel is shown has to be made three times, and the copies can drift apart. The tests should share one way to submit that task and one way to show a panel, while keeping their behaviour the same.

Today the @Before in CliActiveListPanelTest fills a raw Hashtable with the Invoice report, the catalog, the PublishRptTask class, the version flags, launch type 1, schedule name "Now", the current time and the Globex customer parameter, then calls JRClient.submitTask. The completed-list test and the scheduled-list test do almost the same. Each test then opens a JFrame on the EDT, adds holder.getJListPanel(), sizes it 1000 by 300, makes it visible and refreshes it, the scheduled test only when asked. The scheduled test differs only in its extra keys and an optional timezone. The natural home for both pieces is the StandIn rule the tests already use as `server`. It already knows url(), so invoiceTask(name, customer, at, keysAndValues...) and list(call, refresh) can live there.

The key/value varargs skip null values, so the scheduled test's optional timezone still works. For list I pass a BiFunction<Frame, String, TaskListHolder>, so JRClientGUI::getActiveListPanel and the other getters plug in directly. The scheduled test used to keep its frame in a field for showParams. It now has to find the window through SwingUtilities.getWindowAncestor. In this file I drop the Hashtable and JFrame imports. The existing assertions should pass unchanged: one active task seen, and the same table contents.